The playlist page keeps its two fixed song lists in fields named mainList and dialogList. The first is really the playing list on the first pager tab, and the second is the All music list on the second tab; there is no dialog involved. Anyone reading the scan callback, the menu listeners or the tests has to look up a comment to learn which list is which, and mix-ups are easy. The fields should be named for what they hold, across the page, its helpers and its tests, with no change in behaviour.

Right now PlaylistPage declares three SAListView fields: mainList, dialogList and tempList. During setup, addPlaylistView(0) builds the first pager view into tempList, and that becomes mainList. addPlaylistView(1) builds the second, which becomes dialogList, and loadPlaylistFiles(1) fills it. tempList is then pointed back at mainList. A comment there has to explain that position 0 is the playing list and position 1 is all music, which shows the names are not doing their job. Across the page, mainList is the target of addPlayingListItem and addAudioFile. dialogList is what the path lookup searches, what the length update writes into with setItemText, and what the remove-by-index method shrinks.

I want a plain rename: mainList becomes playingList and dialogList becomes allMusicList. tempList keeps its name, because it really is a moving pointer to whichever list is currently shown. I could instead add comments on the declarations, or wrap the fields in accessors with better names. But comments are what we already rely on, and they have not helped the listener classes, which reach straight into the fields as owner.dialogList or owner.owner.owner.mainList. Accessors would add a layer without fixing what a reader sees at the field. A rename keeps every access exactly as it is and changes only the word used.

Several other classes read these fields directly. FileInfoListener, the scan callback, adds each found file to the all-music list, toggles drag and touch scrolling there, fixes the scroll position and calls postInvalidate. ListMenuActionListener resets tempList to the playing list after a tab is deleted. SongMenuListener checks that the playing list is non-null before calling addPlayingListItem. All of these need the new names. The compiler will flag any I miss, so those are low risk.

The risk is the one place the compiler cannot see. FileManagerTest's playingListHas helper fetches the field by its string name through ReflectionHelpers.getField. If that string still says "mainList", the project builds fine and the helper fails only when the test runs. That string has to change too. It is also worth searching the project for any other reflective or string-based use of either old name, in tests or elsewhere.

There are no behavioural edge cases, since no logic moves. The null guards, the duplicate checks that compare subtitle/title, and the ext_card to sdcard1 path rewrite all stay as they are. So does the order of the setup assignments, and the order is the part that matters: playingList must be captured before the second addPlaylistView call overwrites tempList. I'll keep the setup comment, shortened now that the names say most of it. The Javadoc on addAudioFile still reads correctly with the new field.

For testing, PlaylistPageTest uses page.mainList and page.dialogList throughout: building the all-music list, tapping rows, adding to the playing list, and deleting from All music. Those references move to the new names, and the assertions should stay exactly as they are. If every existing test passes unchanged apart from the names, that shows the rename kept behaviour. The reflective playingListHas helper in FileManagerTest is the specific check that the field name matches the string.